The create-collection dialog in the library has validation rules that no test covers. A name is required. The name must not clash with an existing collection, even when the entered name has surrounding spaces. Every tag must start with '#'. Without a test, a regression could let empty names, duplicate collections or malformed tags into the database unnoticed. I want a test that opens the dialog from the library screen and checks the error shown for each bad input. It should also check that nothing is saved until the input is valid.

The dialog already exposes what a test needs: `createButton`, `nameInput` and `tagsInput`, with errors on the input layouts drawn from `library_collection_name_not_empty`, `library_collection_tags_invalid` and `library_collection_name_already_exists`. The dialog is reached by clicking `menu_collection` and then `filter_create_collection` in the library's root view. It is found under the fragment tag "create_Collection_dialog". I'm going through the real UI path with `LibraryScreen` rather than building the fragment by hand, so the wiring from the library screen gets covered as well.

The test walks through the rules in order. First it clicks create with an empty name and checks the not-empty error. Next it enters the name "Space" with tags "#ships stars" and checks the tags error. It also checks that `getCollections()` is still empty, because rejecting the input must mean nothing was persisted. Then it fixes the tags to "#ships #stars", creates the collection, idles, and asserts that the stored tags string matches exactly.

The duplicate case is the subtle one. I reopen the dialog and enter " Space " with spaces on both sides. That checks that the name is probably trimmed before the existence check, so whitespace can't slip past it. The test asserts the already-exists error and that the count stays at 1. I compare error text with `getString` rather than literals so the test survives string edits. I also leave the error behaviour for a tags-only or case-differing name unasserted, since those rules aren't stated.